The shared list in AppGlobals called notificationCounts does not hold counts. It holds one NotificationEntry per posted notification, and the notification panel reads each entry's title and text from it. The name keeps misleading anyone who reads the listener service, the launcher activity or the panel, and it invites code that treats the list as a number per app. Please give the list a name that says what it holds. Update every place that uses it, including comments and tests, and leave the behaviour exactly as it is.

Today the notification listener service keeps AppGlobals.notificationCounts in step with the system. When a notification is posted, the service scans the list for an entry whose notification key matches. It adds the new entry only if none matches, and it broadcasts either way. On removal, unless the package is "android" or "com.android.vending", it drops the first entry whose appInfo package name equals the removed package and stops there. On the list command it appends an entry for every active notification and broadcasts. Nothing in this path counts anything. Each element is a full NotificationEntry built by AppGlobals.Companion.createNotificationEntry, and NotificationFragment reads its notification extras to build lines of title and text. The old name is simply wrong.

The field is a @JvmField val on the AppGlobals companion, so Java reaches it as a bare static field. I could add a second property or accessor that points at the same list and leave the old one in place. That would leave two names for one list and the misleading one would stay. Renaming the field itself to notifications is cleaner. The compiler will flag every Java and Kotlin caller I miss. I'll still search the project for the old name, because comments and any string-based use would not fail the build. I'm keeping local names in the service such as notificationCountInfo and countInfo as they are, to keep this change narrow.

Besides the service, the rename has to reach several places. NotificationFragment's refresh loop and its class comment need it. So do SimpleLauncherActivity's registerPackageReceiver, which clears the list, and the comment near the 2001 result, which should now name AppGlobals.notifications. On the test side, LauncherTestApps.reset clears the list, and SimpleLauncherActivityTest and AppNotificationListenerServiceTest assert on it. The service's own class comment also names the list and needs the new name.

No behaviour should move, so the existing tests are the check, with only the field name changed. After posts from mail, android and news the list should hold 2 entries, with 3 broadcasts. Removing mail should leave 1 entry and 4 broadcasts. After the list command, the entry at index 1 should belong to com.example.chat, and the broadcast at index 5 should carry the receiver action. The activity test should still find the list empty once the activity has started.